Parameter null checks across the codebase go through `U5.j_2.f`, a helper whose name says nothing about what it does. In `SearchQueryCallback` and elsewhere, readers have to guess that these calls assert non-null arguments. The wanted outcome is that every such check uses Kotlin's standard, recognizable non-null parameter intrinsic, so its purpose is obvious at a glance.

In `SearchQueryCallback`, both branches of the switch on `kind` first pass `oldQuery` and `newQuery` to `j_2.f` with a name string, then do their work. Case 0 updates `stateFlow` and saves `current_search_query`. The default case copies `searchState` with the new query and saves `confirmed_search_query`. The helper is probably Kotlin's `checkNotNullParameter` under an opaque name, so I will call `Intrinsics.checkNotNullParameter` directly with the same arguments and strings, including the `"<unused var>"` label. I will change the import from `U5.j_2` to `kotlin.jvm.internal.Intrinsics`. Nothing about the branch logic changes.

I prefer this to keeping `j_2` and adding a comment. The same swap is needed in many files: the type converters, the motion scene classes, the view models, `ThemeDefaults`, where a doc comment names the helper and should be reworded, and others. Some call sites use the fully qualified name with no import, and they should switch to the fully qualified `Intrinsics` call. A test should confirm that passing null still throws and that the exception names the same parameter as before. Whether the exception type matches what `j_2.f` threw still needs a look.